The download bridge relies on helpers that are not the standard AndroidX APIs. It builds file URIs through a FileProvider call with unclear short method names, and it builds pre-Oreo notifications with a custom NotificationBuilder whose fields are set by hand. The "open downloaded file" PendingIntent is also created without a mutability flag, which newer Android versions require. I want this file on the standard AndroidX FileProvider and notification APIs, with the same notification content and behaviour as now, and with the PendingIntent created in a way current Android versions accept.

Right now, once a download finishes, WebDownloadBridge builds an ACTION_VIEW intent for the file. It gets the content URI by chaining FileProvider.a(...).b(file), using the "<package>.provider" authority. It wraps the intent in a PendingIntent with only FLAG_CANCEL_CURRENT. On Oreo and up it uses its own channel path. Below Oreo it fills in a compat.NotificationBuilder by hand: defaults set to DEFAULT_ALL, flags OR'd with 1, when, the icon, and a title and text passed through NotificationBuilder.limitLength. The rest of the project is moving to standard libraries; the sniffer, for example, moves to okhttp3. So this file should use FileProvider.getUriForFile and NotificationCompat.Builder.

I'll swap the URI call for getUriForFile(c, authority, file) and keep the same authority string. I'll add FLAG_IMMUTABLE to the PendingIntent. That fits here because nothing needs to fill in or change the intent later, and Android 12+ requires an explicit mutability flag. For the older path I'll use the NotificationCompat setters. The raw flags |= 1 goes away. The 1 is FLAG_SHOW_LIGHTS, and DEFAULT_ALL includes DEFAULT_LIGHTS, which sets that flag anyway, so I'll leave a comment saying so. limitLength goes too. NotificationCompat probably trims long char sequences itself, but I should confirm it behaves close enough. The Oreo branch and the notify(1, ...) call stay as they are.

Other places probably still import compat.NotificationBuilder or the old FileProvider shape, and those need a look. The androidx.core dependency must be declared. A test should check that the URI authority is "<package>.provider" and that the PendingIntent is immutable. It should also check that the pre-Oreo notification keeps its icon, title, text and when, and still has DEFAULT_ALL with the show-lights flag set.